In the For You newsletters tab, tapping back opens the login screen instead of returning to where the user came from. Back should take the user to the previous screen, so they are not pushed into login and left stuck in a navigation loop.

Today `ForYouNewslettersTabRoute` wires `onNavigateBack` to `navController.navigateToLogin()`. That pushes a new login destination on top of the stack. Pressing the back affordance therefore moves the user forward into login rather than back. A later back press probably lands them on the newsletters tab again. The callback's name says "back", so the right behaviour is plain `navController.popBackStack()`. That returns to whatever destination opened this route, whether or not the user is logged in. I'm not adding special handling for logged-out users here, because signing in already has its own entry point through `onGetStartedClick` and `accountFlowViewModel.checkForEntitledContent()`.

If this tab is the root of its graph, `popBackStack()` may have nothing to pop. That case still needs a check against how the route is hosted. Once the call goes, `navigateToLogin` appears unused in this file, so its import should be dropped to keep lint clean. A test should pin down that triggering `onNavigateBack` pops the current destination and does not add a login destination to the back stack.